In the photo detail dialog, the control that should open the folder containing the photo does not work. On current Android versions, tapping it either crashes or does nothing, because a raw file path is handed to another app. Tapping it should reliably show the photo's folder in an app that can browse it. If no installed app opens folders, the user should still get a system choice instead of a failure.

Today the click handler casts the host to PhotoDetailDialog and the payload to a File. It then builds an action-less Intent with the default category and data "file://" plus the parent path, and calls startActivity on the dialog's activity. Newer Android versions refuse to let a file URI leave the app, and an intent with no action and no type matches almost nothing. So the handler throws or finds no receiver. The fix is to send an ACTION_VIEW intent whose data is a content URI for file.getParentFile(), obtained from FileProvider with the authority packageName + ".provider". I give it the "resource/folder" type and grant read permission. Folder viewers are rare, so I wrap it in Intent.createChooser so the start does not fail when nothing matches.

The manifest still needs a look. It has to declare a provider with that authority, and its paths XML must cover the folder, otherwise getUriForFile throws. A test should click the folder control and then check several things. The started intent should be ACTION_CHOOSER and wrap an ACTION_VIEW intent. Its data should equal the provider URI of the folder.